In IndexConfigTask, the local variable that holds the JSON "attributes" node is named importNode. The name suggests an import payload and misleads anyone reading the owner-discovery code. Renaming it to match what it holds makes the method easier to follow and maintain, with no change in behaviour.

The method fetches the "attributes" node with safeGetJsonNode("attributes", true). It then iterates that node's field names to discover owners, skipping metadata fields such as jcr:primaryType. The variable holding that node is called importNode, which is probably left over from similar code elsewhere. The comment above it talks about the attributes node, so the name and the comment disagree. I'll rename it to attributesNode. That name matches the key passed to safeGetJsonNode and the wording of the surrounding comment.

This is a pure rename inside one method. The null check, the isObject check and the fieldNames iteration keep the same logic, and a missing attributes node still gives an empty list. The variable is local, so nothing outside the method changes. I just need to update every use inside the method and confirm nothing else in the method still refers to importNode. No new test is needed. The existing tests for owner discovery, covering present, missing and non-object attributes nodes, should still pass unchanged.